The alarm search screen and its filter fragment pass alarm status around as bare integers. The search activity creates one tab with 1 and one with 0, and the fragment falls back to 1 whenever no tab type is set. Nothing in the code says that 1 means "alarming" and 0 means "recovered", so it is easy to swap them or pass the wrong value. I want these spots to use the project's named alarm status values, so the intent is readable and stays consistent, with no change in behaviour.

Right now CLAlarmFilterDisplayFragment holds mParamsType and uses the literal 1 as its default in several places. It sets it that way in initDataAfterView, and repeats the same default when building the JsAlarmDetailBean for the H5 detail page and in both listAlarmInfo calls, one for load-more and one for refresh. CLAlarmSearchActivity builds its two tabs with newInstance(1) and newInstance(0). Nothing states that 1 is the "alarming" tab and 0 the "recovered" one. That meaning lives only in the numbers.

The project already has an AlarmStatus holder in com.braritro.common.enu. I plan to use AlarmStatus.alarming and AlarmStatus.recovered in all of these places. I'm not adding a new enum or a Kotlin enum class, because mParamsType, JsAlarmDetailBean and listAlarmInfo all take this value as a number today. Converting those would spread the change into the presenter and the H5 bridge. This only works if AlarmStatus.alarming is 1 and AlarmStatus.recovered is 0, as plain Int-compatible constants. I still need to open AlarmStatus and confirm the values and types before relying on them.

The arrayListOf(1, 2) passed as the first argument of listAlarmInfo is a different parameter. I'll leave it alone, since it doesn't look like this status. The comment in initDataAfterView still says "type 1", so I should reword it to name the alarming status. A test should check that each tab's fragment passes the same status value to listAlarmInfo as before: 1 for the alarming tab and 0 for the recovered tab. It should also check that a fragment with no type set still defaults to alarming.